The three ECU lookups in BluetoothManager (information, programming initialization and programming flashing) each parse a service UUID from a string every time they run. Other code in the project may refer to these same services in its own way, so the IDs could drift apart. All three lookups should use the project's one shared definition of each service ID, with no change in behaviour.

Today getECUInformationServiceCharacteristics, getECUProgrammingInitializationServiceCharacteristics and getECUProgrammingFlashingServiceCharacteristics each call gatt?.getService with UUID.fromString applied to a string constant such as Constants.ECU_INFORMATION_SERVICE_UUID. Constants already exposes ready-made UUID values for these services: ecuInfoService, ecuProgramInitializationService and ecuProgramFlashingService. Those are probably what other code uses, for example when it discovers or filters services. Keeping a string copy and parsing it here gives the same service two representations that can drift apart, and it parses on every call. Passing the UUID properties straight to getService gives one source of truth. The rest of each method stays as it is: the clear, the isEmpty guard and the copy of characteristics.

Although no other file needs editing, I still need to confirm that each UUID property holds the same value as the string it replaces, so lookups do not quietly start returning null. After this change, the string constants may no longer be used anywhere; whether to remove them needs a separate look. A test should check that each of the three methods fetches the service with the expected UUID. It should also check that they still return an empty list when gatt is null or the service is missing.